The shared byte-buffer class, the connection field on the client, the error-reporting helper and the script-state field have all been renamed across the project. This file still uses the old names, so it no longer compiles and blocks the build. The map-operation handler and the target-action helper need to use the current names while reading exactly the same fields, in the same order and at the same widths, as today. If a field is skipped or read at the wrong width, the rest of the packet is parsed wrongly. Nothing else about the behaviour should change.

Today `processMapOperation` takes the client's server connection's inbound buffer as a `PacketBuffer`. It then reads each operation's fields through `readUnsignedByte`, `readUnsignedShort`, `readShort`, `readByte`, `readInt` and `readString`. The unknown-type branch reports through `ErrorReporter.reportClientError` before logging out. `invokeTargetAction` casts `scriptState.activeTarget` to a `SceneEntity`. All of these are names the rest of the project has moved away from. Other files already read through `Buffer` with `getUByte`, `getShortLEF`, `getIntReversed`, `getString` and `getSmartOrMinusOne`, and they wrap errors through other helpers. So this file is left referencing members that are gone.

The fix is a mechanical rename, and I want it to stay exactly that. The type becomes `Buffer` and the field becomes `client.connection.inBuffer`. `readUnsignedByte` maps to `getUByte` and `readUnsignedShort` to `getShortLEF`. `readShort` maps to `getSignedShort`, `readByte` to `getRawByte`, `readInt` to `getIntReversed` and `readString` to `getString`. The error report goes through `AdaptiveLevelSetting.reportClientError`, and the script-state field becomes `activeEntity`. Some of the new names are unclear, and "LEF" and "Reversed" could suggest a different byte order. I take them to be renames of the same readers, since other updated files use them for the same fields, but I still need to open `Buffer` and confirm that each one reads the same width and signedness as the method it replaces. A quiet switch from big-endian to little-endian would silently corrupt every coordinate and id here.

I could try to rethink the individual operations while I'm in here. For example, the TILE_TEXT branch reads a byte only to discard it, and the precise-projectile branch oddly checks the start against `getSizeX` on both axes. I won't touch those. The file's own comments stress that every branch reads all of its fields before any early return, so that the buffer stays in step. Any change in the number or order of reads would break that. The only goal is to compile against the new names with byte-identical consumption.

Some calls keep their current names because they still exist: `readUnsignedByteNeg` in LOC_ANIMATION, `readSmartInt` in OBJECT_UPDATE and CUSTOM_LOC_ADD, and `readUnsignedByteSub`. I need to check that these survive on `Buffer` and weren't renamed too. If they were, the build will say so. The signed versus unsigned split matters in a few spots. The projectile end offsets must stay signed bytes, because they are added to the start coordinates. Source index, target index, target offset and the tile-graphic tint must stay signed shorts. Sentinels such as 65535 for "no sound" or "no graphic" and 255 for slope -1 depend on those reads staying unsigned.

Beyond this file, other callers of `scriptState.activeTarget`, `ErrorReporter` and `serverConnection` probably need the same treatment. I'll grep for the old identifiers so I don't leave any strays. I also need to make sure `EntityScripts.handleTarget` still accepts the same cast type, and that `AdaptiveLevelSetting.reportClientError` keeps the argument shape of a message string, an exception and an int.

For tests, the useful check is a round-trip over each operation type. Feed a buffer built with known values into `processMapOperation`, then assert two things: that the buffer's position ends exactly at the packet length, and that the decoded values reach their consumers unchanged. The values to cover are a signed negative end offset, a tint below zero, a 65535 sound id mapping to -1, and a 255 slope mapping to -1. A case with an unknown type should still trigger the error report and the logout.